Goods exported from the goods list to a CSV file do not reliably survive a round trip. A CSV export of several products should contain every product, and importing that file into an emptied goods table should give back exactly the goods that were exported. This is the same rule we already require for Excel in jobs 49 and 51. CSV is a selectable external file type, so users who pick it should get a complete, re-importable file. Today the coverage and the guarantee exist only for Excel.

The round-trip rule test currently covers only the Excel path. It captures the goods table as `before` through `GoodsImportTest.query(sql)`, exports to an xls file, runs the import flow through "Import from file" and the store dialog, answers the file picker with that xls, and compares the result against `before`. Nothing checks CSV. The CSV writer builds its `writeObjectToFile` and `writeBatchToFile` singles separately from the batch path. Those need reworking so every row reaches the file, and `ExportCompleteConsumer` should stop describing a `true` emission from the CSV writer.

I extend the existing test rather than adding a new one, so the CSV pass reuses the same data and the same `before` snapshot. The Excel `host.answer` result now has to be kept in `current` so the flow can continue. Then I switch the file type with `AppPrefs.getExternalFileType().e("ftCsv")`, export through "menu:Export" into goods.csv, empty `tovars` directly through the db helper, re-import, and compare with `before` again. The CSV import asks for one "OK" fewer than the Excel one, probably because it has no sheet step, so the click sequence differs slightly.

The assertion has to pin down that every row comes back, not only the first. That is why `GoodsExportTest` also gets a second product, "Bread", and checks that both names appear as rows after the "Product;Barcode;Quantity" header. A single-item fixture would pass even if only one object were written.